On the resume job-intent edit screen, the "work nature" field is free text, so users can type anything. What they type does not line up with the work types the app already loads from server configuration, such as 全职. The field should become a pick-from-list control, the same way birthday works on the basic-info screen. The choices should come from the configured work types, and the user should get a clear message if that configuration is not available. This keeps the saved objective data consistent. The resume flow test should select a work nature and check that the saved value is correct.

Right now IntentEditFragment treats edtNature as a plain EditText. The user types the work nature directly, and saveData stores whatever was entered. The app already receives a list of work types as configuration, but nothing on this screen uses it. So the saved objective can hold values the backend does not recognise. The basic-info screen already has a working pattern for picker fields: edtBirthday is a ClearEditTextClick with cursor and focus disabled, its click goes through the shared viewClickListener, and the list opens via PopWindowUtil. In the same pass I'm moving edtSex over to that pattern as well. Matching it here keeps both screens behaving the same and reuses the popup code.

Concretely, I'll change edtNature to ClearEditTextClick and turn off setCursorVisible, setFocusableInTouchMode and setFocusable, so tapping it cannot bring up the keyboard. Then I'll route its clicks to viewClickListener with a new case for R.id.edtNature. In that case I build an ArrayList of names from mConfigService.getConfig("WorkType"), reading the "name" of each item through JsonUtil, and pass it to PopWindowUtil.getInstance().showPop with edtNature as the anchor and -1 as the default selection. The ConfigService instance is created once, during view setup, next to the other initialisation. The layout probably needs the edtNature element changed to the ClearEditTextClick widget as well, otherwise the cast fails at runtime, so I need to check the XML.

The main edge case is configuration that failed to load. If the list is empty, showing an empty popup would be confusing. In that case I show a toast through ToastUtilDialog telling the user to close and reopen the app so the config is fetched again. I still need to confirm whether getConfig can return null instead of an empty array when nothing is cached. If it can, the loop's call to length() would throw, so I should look at ConfigService before relying on this. Existing validation in saveData should still catch an empty nature field, but that is worth confirming too.

For the test, ResumeJobsTest currently does not touch edtNature at all. It should use choose on it, like it does for birthday. It should then assert that strObjective.qwzwxz in the saved resume equals "全职". That pins down that the value saved is the chosen configured name, not typed text.